The bear event misbehaves in a freshly started app. When a player opens the map first and starts the server's event from its offer, that path has never run in a process that has not already set up the event, so its data may not be ready. Separately, upgrading the event's cage should cost stars, a price per level, and send the player to the bank when they have too few. Today no price for the cage is set up front. I want both to work, and I want tests that would catch either going wrong.

Today the tests launch the app once in `startEvent`. Before each test they wait for `game.init0ended`, then reset the event under the game's lock with `medvedSim.clearEventStat()` and the rest. Every test therefore runs with the event already primed by the test code. The test that enters the server's event from the map first reaches the map through the event's own menu, so by then the event has been set up in that process. It never covers what a real player does after a cold start: press Play, land on the map, and accept the offer. That is the path I suspect, because the event's saved data is probably loaded only lazily or as a side effect of the event's screens. The game's initialisation does not load it before setting `init0ended`.

The fix on the game side is to load the event's persisted state during init with `medvedSim.loadProMedved()`, just before `init0ended` is set. The map's offer and the event screens then see consistent data however they are reached. I could instead load it where the map starts the event, but init is the one place every route passes through. I also give the cage its star prices in the static block next to `dConst.Init()`, setting `shopUpgrade[8]` to 10, 20 and 30, one entry per level of `urKlet`. Putting them there means they exist before any layout or screen reads them, and Init() is not idempotent, so this should not be folded into code that can run twice.

To test the cold path honestly, one test has to run before any other touches the event. I fix the method order to `MethodSorters.NAME_ASCENDING` and rename that test so it sorts first, to `aFreshStartEntersTheServersEventFromTheMapsOfferAndItsMenuLeavesForTheMap`. In `startEvent`, the first launch now waits until `init0ended` is true, `game.mode` is `MODE_MENU` and `animModel` is non-null, up to 300 steps of 0.1. It then returns without resetting the event. Only later tests get the afresh reset. I should update the Javadoc to say this, since it is now a hidden dependency between tests.

The renamed test sets up the server's event (begun a minute ago, from level 2, level 3 open). It taps Play on the main menu at 640, 217 and waits for `MODE_MAP`. It then accepts the offer through `leftPanel` and checks that it lands in `MODE_MEDVED` at `STATE_GAME_START`. I drop the check that a new `MedvedSim` instance replaced an old one. In a fresh process there is no meaningful "old" one to compare against. After that, the old coverage moves to the end: the in-game menu's third button, "to the map", still has to return to `MODE_MAP`.

For the cage, the existing test that ends with one professional star gains a check. Tapping `RectsPosForStartButt[3]` with a single star must open `STATE_GAME_BANK` and leave `urKlet` at 0. After backing out, I set `moneyGameProf` to `shopUpgrade[8][0] + 1` and tap again. That must raise `urKlet` to 1 and leave exactly one star, which pins both the price and the deduction.

One edge to keep in mind is that the hard-coded tap on the menu depends on the configured 1280x752 layout. If that qualifier changes, the coordinate needs revisiting. The ordering trick also means a future test whose name sorts before mine would silently lose the cold-start coverage. The comment on `startEvent` should make that clear.